The styled-text builder's append methods are being renamed, and every caller that builds the bold foreign-currency explanations has to use the new names. The goal is for the explanation, sign-pending and rate-changed screens to compile and render the same text and bold parts as they do now.

This fragment builds its explanation by creating a StyledTextBuilder and adding the first explanation string as plain text, then a single space. It then adds the second part with a bold StyleSpan and the SPAN_INCLUSIVE_EXCLUSIVE flag. The result goes straight into setText. The builder's appendText and appendStyled methods are being renamed to add and addStyled, probably in the builder class itself, which I still need to check. So this caller needs the same mechanical rename. ForeignCurrencySignPendingFragment and ForeignCurrencyChangedFragment use the builder the same way and need it too.

I keep the arguments, their order and the span flags exactly as they are. That includes the comment about how INCLUSIVE_EXCLUSIVE treats text inserted at the bold part's edges, so nothing visible changes. I still need to search the project for any other appendText or appendStyled callers, or those will fail to compile. A test should check that the built text and the bold span's start, end and flags come out the same as before.